The profile album screen still builds and reads its tags through the old `tags.TagItem` type and its `label` field. The rest of the tag code has moved to the client tag model in `app.tags`: `pageData.identityTags()` and the `ClientTagGroup` entries now carry that model. So this screen no longer lines up with the data it is handed. The screen should work entirely on the current client tag model. Identity tag selection, the mock profile's sample tags, the sample interest group and the displayed tag names should all keep behaving exactly as before.

Today the screen picks identity tags in one of two ways. For the profile whose id is "mock-now" it uses three fixed sample tags. For every other profile it takes at most three entries from `pageData.identityTags()`. It then scans that list for the first entry whose `id` or `label` equals the selected value in `mutableState3`, ignoring case. It also builds sample interest tags with ids "figma-interest-" plus the index, wraps them in a `ClientTagGroup`, and maps a tag list to display strings via `label`. Every cast and constructor goes through `TagItem`.

The cause is a type mismatch. The page data and the tag group now hold the client tag type from `app.tags`, so casting their elements to `TagItem` no longer fits. The constructors for the sample tags should produce the same type that `ClientTagGroup` holds. The other type's human-readable field is `name`, not `label`.

The direct fix is to import `ClientTag` in place of `TagItem`. I cast to it everywhere, construct the mock and interest tags with it using the same four arguments, and read `name` wherever `label` was read. One alternative is to keep `TagItem` and convert at the boundary. Another is to give the client tag a `label` alias, the way some neighbouring classes are getting alias fields such as `type` or `name`. Either would leave two parallel tag models around for no gain. This screen owns all of its tag handling, so switching it outright is cleaner.

The edge cases stay the same. The selection matches on either `id` or `name` case-insensitively and keeps only the first hit. A missing match still yields a null `str`. Lists shorter than three are still taken whole by `take`. The "mock-now" branches keep the same literal ids, names and `true`/`false` flags. I still need to confirm that the `ClientTag` constructor takes the arguments in the same order (id, name, flag, last value) as `TagItem`. Otherwise the samples would silently swap fields. I also need to check that no other caller in the project still passes `TagItem` into these paths.

A test should pin down three things. First, a selection given as a label in different casing resolves to the right tag's `name`. Second, the mock profile yields exactly the three sample tags. Third, the interest group, when used, has ids ending in 0, 1, 2 in order, with the display list mirroring each tag's `name`.